Login code reads and writes persisted settings through two separate utility classes, Preferences in some callbacks and PanelState in the presenter and splash screen. Values like "terms_dialog_showed", "access_token", "refresh_token" and "has_stf_login" are shared across these paths. All of this should go through one consolidated preference utility, so that each flag is stored in one place and every login path stays consistent.

Today, in LoginResultCallback, a successful login sets "terms_dialog_showed" through Preferences.putBoolean. When both the access and refresh tokens are non-null and non-empty, it also stores them with Preferences.putString and sets "has_stf_login". LoginPresenter writes those same keys through PanelState, and LoginSplashFragment reads "terms_dialog_showed" and the tokens back through PanelState too. Having two helpers for one set of keys makes it hard to reason about where a flag lives, and the project is moving to a single PreferenceHelper. This file only needs its import and its putBoolean/putString calls redirected to that helper. Keys, values and the token guard do not change, so the behaviour stays the same. This file doesn't call login-type setters, so nothing else needs renaming here.

Other files move at the same time. PartnerLoginCallback maps setLoginType to saveSocialLogin and setViberUsername to saveViberToken, and the splash screen maps getLoginType to getRealmId. Any remaining uses of Preferences or PanelState elsewhere still need a look. A test should check that a successful login with both tokens present persists "access_token", "refresh_token", "has_stf_login" and "terms_dialog_showed" in a form the splash screen reads back. With an empty or missing token, only "terms_dialog_showed" should be set.